When building a recording package, if flushing the jar output stream fails in the cleanup step, the jar and the log, pre and meta input streams are left open. Every stream should be closed no matter what happens during cleanup, so no file handles leak.

In the finally block of the packaging method, I call jarout.flush() when jarout is non-null, then close jarout, fisLog, fisPre and fisMeta through IOToolkit.closeSilently. The comment there says every stream is closed even on failure, but flush() can throw an IOException. If it does, the exception leaves the finally block before any closeSilently call runs, so all four streams stay open. A failure during flush then also replaces any exception from the try body.

I keep the flush where it is and wrap it in its own try, with the four closeSilently calls in an inner finally. That way the closes always run, and a flush failure still reaches the caller. I could swallow the flush error, but then a truncated jar might look like success. I could also use try-with-resources, but that means restructuring how the streams are opened earlier in the method, so I leave it. A test should make flush throw and check that all four streams are still closed and the exception still comes out.